The title-matching and reciter-filtering logic in this lambda class no longer lines up with the current normalization helper and reciter model, so the module fails to build. It should compile again and keep the same Arabic name matching and reciter filtering as before.

Branches 12, 13 and 14 of `LambdaFunction` still call `TrackUtils.normalize` and read `Reciter.trackCount`. Branch 12 normalizes a title and splits it into words with `TrackNameCleaner.wordPattern`. Branch 13 keeps a reciter only if its name is not "مجهول", it has at least three tracks and its name contains a space. Branch 14 pairs a reciter with its normalized name. The helper and the model field now probably exist under the names `normalizeArabic` and `count`, so these three references no longer resolve. I only point the calls at those names. The `>= 3` threshold, the space check, the exclusion of "مجهول" and the word-split logic stay as they are. I don't add forwarding aliases in `TrackUtils` or `Reciter`, because keeping both names invites drift.

Before editing, I need to confirm that `normalizeArabic` does the same normalization the old helper did. If it folds characters differently, whole-word matching in branch 12 and the normalized pairs in branch 14 would quietly change results. I also need to confirm that `count` really means the reciter's track count and not some other total. A test should pin down three things. A reciter with exactly three tracks and a two-word name passes branch 13, and one with two tracks does not. A title with a variant Arabic spelling still matches a name exactly, as a whole word, in branch 12. Branch 14 returns the reciter unchanged alongside its normalized name.